In StratActivity, the install-referrer client variable is called `referrerClient1`, but there is only one client and the "1" means nothing. It confuses anyone reading the referrer handling. The name should state plainly what the variable holds, and the behaviour must stay exactly as it is.

Inside a try block, StratActivity builds an InstallReferrerClient and starts a connection. In onInstallReferrerSetupFinished, it reads installReferrer only when the response code is OK, looks for "utm_content" in the referrer string, and then calls endConnection. The local is named `referrerClient1`, but no second client exists, so the suffix suggests one that isn't there. Other files in this pass get similar clean-ups of unclear local and method names. I rename the local to `referrerClient` rather than something longer, because it matches the type and reads naturally in each use.

The variable is local and the anonymous listener captures it, so the rename touches only the declaration, the startConnection call, the installReferrer read and the endConnection call. Nothing outside the method refers to it. I also need to check that no other `referrerClient` exists in the enclosing scopes where the listener would pick it up instead. A test isn't really needed. Compiling and checking that the referrer flow still ends its connection is enough.